The subcategory screen calls its ListView `gridView`, and its search handlers use opaque names like `arg0` and `flag11`. The names mislead anyone reading or testing the screen. The screen should use names that say what things are, with unchanged behavior, and its test should keep passing.

Subcat holds a `ListView` in a field called `gridView`, bound to the layout id `gridViewsubcat`. Both `onQueryTextChange` and `onQueryTextSubmit` take a parameter named `arg0` and count matches in `flag11`. The logic works. It lowercases each category name, collects the names that contain the query into a comma-joined string, and splits it into a new `ListAdapter` only when there is at least one match. An empty query restores the full `categoryNames` list. The trouble is only the naming, so I'll rename the field to `listView`, the parameter to `query` and the counter to `matchCount`, and change no logic.

I'll leave the layout id `gridViewsubcat` alone, because renaming it would also touch the XML and other resources. The test in AppTest reads `s.gridView` directly, so it has to move to `s.listView` for both the count check of 20 items and `performItemClick`. Its assertions on search results and on the intent extras should stay as they are, which shows the behavior is the same.